In the result dialog's handling for type 0, the calls to the game controller have misleading names. One opens a dialog through a method named for a time-bar tap, and the round-continue path uses a layout-reset name. The other dialog handlers need the same cleanup, so the dialog code reads truthfully and the handlers stay consistent.

For type 0, the handler checks `controller.isRoundOver()`. If the round is still running, it calls `controller.showInitialLayout()`. Otherwise it builds a Bundle with view_type 3, empty content and dialog_type 5, and passes it to `controller.handleTimeBarTap`. Sending a dialog request through something named for a time-bar tap hides what actually happens. The tournament handler already opens its dialogs through `controller.showDialog`, so that is the entry point this call should use. The "round not over" path goes to `pickCard(-1)`. The -1 probably means "no card selected", which puts the player back at the starting state.

I am also updating the game and tournament handlers the same way, along with their related renames (`soundPlayer` to `gameHelper`, `setBusy` to `showTourBackground`, `setState` to `setBackground`). The controller must expose these names, and any other callers still need a check. A test should cover both branches. When the round is not over, `pickCard` should be called with -1. When it is over, `showDialog` should receive dialog_type 5, view_type 3 and empty content.